The hand-written serializers for SosContact and the other response models open their structure through an unclear `encoder.a(...)` / `decoder.a(...)` call. That does not line up with the standard kotlinx Encoder/Decoder API. They should start structures the standard way so they run against ordinary encoders and decoders.

Today `serialize` calls `encoder.a(serialDesc)` to get a `t_2` output, and `deserialize` calls `decoder.a(serialDesc)` to get an `a_2` input. This leans on a method name that is not part of the standard `Encoder`/`Decoder` interfaces. I want the real entry point, `beginStructure(serialDesc)`, and then to adapt its result into `t_2` and `a_2` through a static `of` on each. That way the rest of the body can keep using `y`, `t`, `v`, `x` and `i` without my rewriting every field write and read. Rewriting all of them onto the composite encoder/decoder API would be a larger, riskier change for the same result.

The same swap has to happen in Show, FeedItem, ShowResp, EventsResp, Event and ShiftResp. Some of those also need a static `serializer()` and the standard list serializer. `t_2.of` and `a_2.of` probably have to exist or be checked.

A round-trip test should pin down a few things. An all-empty SosContact still writes no name or phone and reads back equal to the original. A populated contact round-trips too. The output still gets `x` called on it at the end.